The delete-virtual-device bottom sheet still obtains its view model through the deprecated `ViewModelProviders.of(this)` helper. We want it moved onto the supported lifecycle API, like the other dialog fragments, so deprecation warnings go away and it keeps building as androidx lifecycle drops the old class.

Right now `DeleteVirtualDeviceDialogFragment.onCreateView` sets the transparent window background and then gets a `CloseViewModel` from `ViewModelProviders.of(this)`. It then inflates the layout and casts the result to `VirtualDeviceBinding`. `ViewModelProviders` is deprecated. The direct replacement is to construct `ViewModelProvider(this)` and call `get` on it. Passing the fragment as the owner keeps the view model scoped to the dialog, the same as today. I don't switch to an activity-scoped provider or a delegate-based approach, because that would change scoping or add dependencies, and this task is only about the deprecation. The same swap is being made in the sibling dialog fragments so they stay consistent.

Only the import and that one line need to change. The binding cast, including its comment about a `ClassCastException` when a layout's binding is a different type, stays as it is. A test should check that the dialog still opens, gets a `CloseViewModel` that survives configuration changes, and still dismisses on close.